When the user leaves the add-BS-data screen by pressing back or when the activity is destroyed, the Bluetooth connection stays open, a pending command timeout can still fire, and the progress dialog may not be dismissed. Leaving the screen should release all of these cleanly.

Right now `onBackPressed` and `onDestroy` call `closeConnection()` only when `aBTInfo == null`. That is inverted: we close only when there is no device info, so a real open connection is never torn down. The condition needs to become `aBTInfo != null`. Separately, `hideProgressDialog` skips dismissal when `getActivity().isFinishing()` is true. During `onDestroy` the activity is finishing, so the dialog is never dismissed and probably leaks its window. I'll drop the `isFinishing()` check and keep the null, `isShowing()` and `getActivity()` checks.

`onDestroy` also leaves `commandOutOfTime` queued on `mHandler`. It could run after the activity is gone, so I'll remove that callback first. The back path goes through `super.onBackPressed()`, which probably leads to `onDestroy`, so `closeConnection` may run twice. Whether that is harmless still needs a look. A test should destroy the activity with a connection open and a timeout pending, then check that the connection closes, the callback never runs, and the dialog is gone.